The app lock is only a title and a back button today. It cannot set or ask for a PIN, and it cannot choose which apps to guard. Users need to set a 4-digit PIN and switch locking on or off for each installed app. Their choices must persist across restarts so the lock keeps guarding the chosen apps.

AppPrefs is the app's one SharedPreferences file. Right now it holds things like the junk-alarm time, and it has a getter for "time alarm junk file" but no setter. The lock screens now take a PIN and show a switch for each app, and the service that watches the foreground app needs to know which packages are locked. So AppPrefs needs accessors for the PIN and the locked set. I'm keeping the PIN as a plain string that defaults to "". That way the splash screen can check isEmpty() to tell first-time setup apart from entry. I'm also adding setJunkAlarmTime through the existing putLong helper while I'm in here.

For the locked apps I'm using a string set, so setLocked(package, flag) can add or remove one entry. There is one trap here. getStringSet's returned set must not be modified in place, or later writes may not stick. So getLockedApps copies it into a new HashSet, and setLocked edits that copy and writes it back. Removing a package that isn't in the set does nothing. A test should check that toggling on, then off, persists the right contents, and that a fresh install reads an empty PIN and an empty set.